The generated data-binding classes (TodayOverlayBindingImpl, ActivityPlayerBindingImpl, CountViewBindingImpl, SearchSuggestionsBinding2 and others) override and call base-class members with opaque names such as Z, i0, g0, m0, w0, S, o0 and q0, and take a component typed as f_2. That makes them hard to read and review, and even their own comments point to "Z()" with no hint of what it does. These classes should use the standard, descriptive ViewDataBinding names and signatures consistently, so that anyone reading them can follow the binding lifecycle. Binding behaviour must stay exactly the same.

Today TodayOverlayBindingImpl works, but reading it means decoding short names. Z is the method that reads the view model, registers the isEmptyState and loadingState flows and sets the strip's visibility. i0 resets dirtyFlags to 8 and calls o0 to schedule a rebind. g0 reports whether dirtyFlags is non-zero. m0 routes field changes by local field id. w0 casts the incoming value to TodayListViewModel. S(2) notifies property 2. q0 turns a nullable Boolean into a primitive, and n_2.a ties a StateFlow to a local field slot. The comments already explain the dirty bits, but they refer to "Z()", which tells a reader nothing.

The cause is that these classes speak to ViewDataBinding through names whose meaning is unclear. The fix is to move every override and call site onto the conventional API. That means executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, setRootTag, safeUnbox and ViewDataBindingKtx.updateStateFlowRegistration, with DataBindingComponent as the component type. In the other bindings, k0 becomes mapBindings. I could just add comments next to each short name, but that leaves every future reader doing the same translation. Renaming only some classes would leave the base class and its subclasses disagreeing, and nothing would compile.

Two renames are more than a name swap. onFieldChange takes (localFieldId, Object object, int fieldId), where m0 took the int fieldId before the object. Every override has to reorder its parameters to match. Because the bodies refer to the parameters by name, the logic in them does not change. setVariable takes an int variableId that w0 did not have. The bodies don't read it, so the cast and its behaviour stay as they are. Whether the id should be checked is a separate question that still needs a look, and I leave it out of this rename. safeUnbox replaces both q0, for Boolean, and p0, for Integer in CountViewBindingImpl, so I rely on overload resolution picking the right one. I need to confirm that those overloads exist on the base class. TodayOverlayBindingImpl also calls l0 in its constructor, and I'm leaving that name for now.

Edge cases worth keeping intact: with a null viewModel, both flows stay unregistered and safeUnbox of null gives false. In TodayOverlayBindingImpl, loadingState is read only when the empty branch sets bit 16. Otherwise notLoading is false and the strip shows through notEmpty. The comment on onFieldChange notes that local field 1 is isEmptyState even though its handler is called onLoadingChanged. I keep that note and only update its reference to executeBindings.

Everything else has to move together. That includes ViewDataBinding itself, the StateFlow registration helper, the component type, every generated Impl that overrides these members, and any callers of the old names. I'll update the comments that mention Z() or i0 so they name the new methods, for example the note in SearchSuggestionsBinding2 about flags narrowing to 8. A full build will catch any override that no longer matches.

Tests should pin behaviour, not names. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll sets the flags back to 8. setViewModel sets bit 4, notifies property 2 and requests a rebind. executeBindings registers isEmptyState at slot 1 and loadingState at slot 0 only on the empty path. Emitting on either flow should call onFieldChange with the right local field id and mark the binding dirty again.